The flash card set screen's mock test still runs on stopgap helpers in a side file: rendering the exercise and handling an option tap are written out there instead of going through the shared handlers the rest of the app uses. Separately, the card edit step needs the screen to hand over the launcher it uses to start the editor, so the edited result comes back to the screen. I want this wired properly so the stopgap code can go.

Today the activity observes `exerciseLiveData` with an `Observer` around `showMockExercise`, and passes `::onMockAnswer` as the mock button callback. Both are extension functions in the side file, whose own comment says they stand in until auth's `UiEventHandler` kind 1 and `DispatchingCallback` kind 1 compile. `showMockExercise` hides `ivCard`, sets the title, maps each question to a card from its 1-based `userAnswer` (0 meaning unanswered), fills `cardIndexMap`, turns on mock mode when a question has options, and sets the progress. `onMockAnswer` bumps the progress and logs analytics on a first answer, records the choice, shows `finishMockDialog` when nothing in the map is -1, then calls `nextPage()`.

Since those dispatchers now compile, I point the activity at them, `UiEventHandler(this, 1)` as the observer and `DispatchingCallback(this, 1)` as the button callback, and delete both helpers from the side file. I prefer this to keeping method references, because then every card callback on this screen goes through one dispatch style, like the other cardView hooks here. I still need to check that kind 1 of each handler really matches the removed behaviour: a null `userAnswer`, questions without options, the progress set from the first unanswered index, and the finish dialog appearing only once every entry is answered.

`FlashCardSetUiCallback` kind 0 already calls `withActivityLaunch(activity.launcher)`, so I expose `activityLauncher` as `launcher`. That way the editor's result reaches DialogResultCallback. Tests should cover rendering a partly answered exercise, the answer flow through to the finish dialog, and an edit click that starts the editor and delivers its result.